When the installer's own path happens to contain "740", for example in a version number or folder name, an ordinary launch failure is taken for an elevation-required error, and the installer is wrongly relaunched with a rights prompt. Only a genuine 740 error code should trigger the elevated relaunch.

Today, when start(command) throws an IOException, launchInstaller checks whether ERROR_ELEVATION_REQUIRED appears anywhere in the message as a plain substring. The exception text includes the command and the installer's file path. So a path such as one with "1.740" or "build740" in it matches, and an unrelated failure goes down the elevated path, which returns at once with no retries. The Windows code actually shows up in the message as "error=740", in the same form the code below already uses for error=32. So I match on the regex "error=740" followed by a word boundary instead of the bare number. The boundary keeps codes like error=7401 from matching.

I keep the comment in step with this, naming the "error=" form and why the path must not match. A test should feed a message whose path contains 740 while the real code is something else, and expect no elevated fallback. It should also show that a message carrying "error=740" still triggers the fallback.